The comms module's API reads like Java ported to Kotlin. Connections expose getLinkConfig()/setLinkConfig(), isConnected() and getStatusInfo() instead of properties. Parameter names drift between classes (connectionInfo vs info, commsStatus vs status, plainTextResponse). Implementation classes such as the connection manager are public when callers should not build them directly. I want a Kotlin-style surface: properties for state and config, consistent short names, and implementation types kept inside the module. Callers can then depend on a small, stable contract instead of internals that churn. A missing network connection should still come back as a normal NO_CONNECTION response.

Today the connection manager is a public class. It reads and writes its link through method pairs: getLinkConfig() to derive connectionInfo and the query timeout, setLinkConfig() in establishConnection. It checks connection.isConnected() before resending and before sendAndReceiveWithTimeout, and it exposes its own state through an overridden getStatusInfo(). It builds CommsStatusInfo with a connectionInfo named argument. The module interfaces are moving to properties: linkConfig as a mutable property, isConnected as a val, statusInfo and status as vals. CommsStatusInfo's constructor parameters become info and status. So this class has to follow, or it stops compiling.

The main point is API shape, not behaviour. Exposing state as Kotlin properties lets callers write connection.linkConfig = config and read statusInfo directly. It also matches how LinkConnectionImpl is moving to a status property. I could have kept the getter methods and added properties beside them. That would leave two ways to do the same thing and keep the drift alive. So I'm replacing them outright and updating every call site in the module instead.

Visibility is the other half. ConnectionManagerImpl is an implementation detail behind the connection abstraction. Making it internal stops outside code from constructing it with its own NetworkManager and ApnManager. CommsProvider's constructors and its apnManager become internal in the same spirit. Outside callers, such as the host controller that builds a CommsProvider from a map of links, probably need a look to confirm which constructor and visibility they rely on. I need to check that anything outside the module that referenced ConnectionManagerImpl directly is moved onto the public interface.

One real behavioural edge: networkManager.connectWithConnection appears to now return a nullable CommsResponse. The retry-with-timeout lambda in establishConnection must yield a non-null CommsResponse. So I map null to CommsResponse(null, null, CommsError.NO_CONNECTION, connectionInfo). That keeps it consistent with the existing guard in sendAndReceiveWithTimeout, which already returns NO_CONNECTION with the current connectionInfo when the link is down. It also means getConnectStatusFromResponse sees a non-null error and reports CONNECT_FAIL. Whether the retry wrapper retries on that response depends on its existing logic, which stays as it is.

The comment on changeStatus still describes the ordering contract: currentStatus is stored before the listener is invoked. I'll reword it to speak of reading statusInfo rather than calling getStatusInfo(). The statusInfo getter simply returns currentStatus, so the ordering guarantee holds. The timeout precedence is unchanged in logic, only in how the link is read. The link's connectionTimeoutMs or queryResponseTimeoutMs wins, otherwise the commsConfig value applies.

Tests should pin down a few things. Reading statusInfo from inside the status listener returns the status just set. When connectWithConnection yields null, connect() returns NO_CONNECTION carrying the current connectionInfo, and the status becomes CONNECT_FAIL. A link's queryResponseTimeoutMs overrides the top-level value, and the top-level value applies when no link is set. Resending when isConnected is false triggers connect() first, and a failed reconnect leaves STATUS_INFO_NO_CONNECTION. Existing tests that used the old getter names or the connectionInfo named argument will need updating to the new names.